The permission settings screen still extends an unclear base class and pulls its prefs, string keys and insets callback from packages the rest of the activities are moving away from. It should build on the standard AppCompatActivity and use the same shared settings, preference-key and insets-callback types as the privacy policy and language screens. That keeps the activities consistent and lets the old package locations be retired without breaking this screen.

Right now Permission_Seeting_Activity extends h_2, imports SettingsPrefs from app.ads, PrefStrings from helpers, and attaches an InsetsListener(23) from the insets package to the root view through B_2.l. The privacy policy and language activities are switching to AppCompatActivity, K2.SettingsPrefs, h0.PrefStrings and app.alarm.click.SwitchableCallback. If this screen stays on the old types, it either breaks or stays on a separate path once those locations go away. So I change the superclass and the three imports and construct SwitchableCallback(23) in place of InsetsListener(23). I keep the same integer, just as PrivacyPolicyActivity keeps 24. I am not touching the theme logic, the layout or the three click listeners.

The constructor argument probably selects which inset behaviour the callback applies. A test should check that the root view still gets the same padding behind the system bars. It should also check that the theme and prefs still load, since DEFAULT_VALUE and the prefs field stay as they are. The raw-id lookups that throw on a missing view stay untouched. I still need to look at whether anything else refers to this activity as an h_2, and whether h.m_2 is still needed next to AppCompatActivity.